In TransByMovie, the parameter of getBitmap is called mHasTime. That name looks like a member field and does not say what the value means. It should read as the playback position in milliseconds, so callers and readers understand what to pass, including negative values for reverse play.

Today getBitmap takes an int named mHasTime. The "m" prefix usually marks a field, and "HasTime" does not say what the number is. The body copies it into realTime. When duration is positive and realTime is negative, it wraps realTime into range as duration minus the absolute value modulo duration, which is how reverse playback works. So the argument is really the current play position in milliseconds, possibly negative. I'm renaming the parameter to playMills and updating its single use in the realTime assignment.

This is a local rename. It changes neither the method signature's type nor the behaviour, so the IGifTransToBmp interface and the callers compile unchanged. The interface's own parameter name should probably get a look for consistency. I'm not renaming realTime or restructuring the wrap logic, because that would go beyond a naming fix. No new test is needed. Existing behaviour, including the wrap of a negative position like the commented -300 case, should stay identical.